The adapters that back the main screen lists are hard to read because of throwaway names. In HuaTiAdapter the field that decides whether only the first two topic posts show is called ss. Its setter is setString, and the label list built for each row is mVals. Anyone reading getCount or calling the setter from MainFragment has to trace the code to learn what the string means. I want these names to say what they do, with the same naming used across the sibling adapters, and with no change in behaviour. That way the two-row preview mode is obvious at the call sites.

HuaTiAdapter keeps a string it calls ss, set from the constructor argument s. getCount reads it and returns 2 when ss equals "mainfg" and the list has at least two items. Otherwise it returns list.size(), so a one-item list still gives 1 and any other value shows everything. setString(String) overwrites ss. MainFragment calls it with an empty string before rebinding Constant.huaTiList, which takes the adapter out of the two-row preview. In getView the Operateclass labels for a row are held in mVals, and the loop inflates one TextView per label into the flow layout. None of this is wrong. The names simply hide what the values are for: ss is really the screen mode, and mVals is the row's labels.

I'm going to rename ss to screen in the field, the constructor parameter and the class comment. I'll rename setString to setScreen and mVals to labels. I'm choosing a rename over something heavier, such as a boolean or enum for preview mode. A rename keeps the constructor signature and the string comparison exactly as they are, so callers that pass "mainfg" keep working. YouHuiAdapter and ZiXunAdapter use the same ss pattern, with "fgmain" and "mainfg", and MyHuaTiAdapter uses mVals. I'll rename those too so all the adapters read alike. The one call in MainFragment changes to setScreen(""), and its comment should say "screen mode". setString is public, so I still need to check the project for any other callers.

Behaviour must stay identical. The screen field still defaults to "", the "mainfg".equals(screen) check stays null-tolerant, and the mode still takes effect only after notifyDataSetChanged. A test should pin getCount at 2 for a five-item list in "mainfg", 1 for a one-item list, and the full size for any other screen. It should also confirm that setScreen("") followed by notifyDataSetChanged shows the whole list.